In the RecyclerView adapters, the second argument of `onCreateViewHolder` and of `createHolder` is named `position`. RecyclerView passes a view type there, not an adapter position. The misleading name invites someone to index into the data with it. It should be named for what it actually carries.

In IdeaPictureAdapter, `onCreateViewHolder(ViewGroup parent, int position)` hands its int straight to `createHolder(parent, position)`. RecyclerView calls `onCreateViewHolder` with the item's view type. That is a category used to decide which layout to inflate, and it is not the adapter position. The body of `createHolder` sizes a square cell from half the screen width minus 24dp, and as far as I can tell it never reads that argument. So nothing misbehaves today, but the next person could easily treat it as an index into `items`, which would be wrong.

I'm renaming the parameter to `viewType` in both methods rather than deleting it from `createHolder`. That keeps the signatures parallel, which will matter if multiple view types are ever added. The rename is behaviour-neutral. PatchAdapter and CreationAdapter have the same mislabelled pair and need the same rename so the naming stays consistent. No test is needed beyond a successful compile.